The rewarded ad loader no longer fits the reward ad manager it reports to. It digs the manager, the unit key and a completion action out of a loosely typed callback by casting. It clears a loading set the manager no longer has, and it reports failure through a method name the callback no longer offers. Once a rewarded ad loads, it should land in the manager's pool under its unit key and leave the loading set, and the caller should hear success. On failure, the caller should hear the error and the unit should be recorded as failed.

Right now `onAdLoaded` takes `owner.callback` and casts its `result` to an `AdLoadResultCallback` from the `adrequest` package. It then casts that object's `manager` to `RewardAdManager` and its `key` to `String`. It stores the owner in `manager.loadedAds`, removes the key from `manager.loadingAds`, and runs the `Runnable` inside a `PendingAction` completion. `onAdFailedToLoad` calls `callback?.onFailed` and passes `owner.adUnitId` straight to the AdMob blocker.

The manager now keeps `loadingUnits` and maps keys to `RewardAdRequest`. The callback that `RewardAdRequest` carries is an `AdLoadCallback` that already exposes a typed `manager`, `key` and a `result` with `onSuccess`/`onError`. So I can drop every cast and the `PendingAction` indirection. I read the fields directly and keep the existing order: put into `loadedAds`, remove from `loadingUnits`, then call `result.onSuccess(key)`. That way the completion sees the ad as loaded. Failure goes through `callback?.onError`.

`adUnitId` is nullable on the request, so I pass `?: ""` to `recordAdMobFailure`. The `PaidEventHandler` import moves to the `paidevents` package. Whether the manager's result callback clears `loadingUnits` on failure still needs a look, because the loader itself does not.

A test should pin down three things. A successful load leaves the ad in `loadedAds` under the unit key and leaves `loadingUnits` empty. The finish callback runs exactly once. A second load call for an already loaded unit finishes without a new request. A failed load should also end once, leave the manager not ready, and leave the unit free to retry.